On the remove-bloc screen, the item list shows the right rows, but the per-row figures are wrong. These are the line total, the per-unit MRP, the total BV and the per-unit BV. They come from a different screen's order list. Depending on what that other screen last held, they show someone else's values, zeros, or nothing. The remove-bloc rows should show the amount and BV of the items actually listed on that screen. An operator removing stock from a bloc needs to see correct money and BV figures before confirming.

The adapter for the remove-bloc list has four helpers: getTotalAmount, the per-unit MRP, getTotalBV and the per-unit BV. Each reads SaleBillDisplayWallDSTrans_Activity.orderItemList at the given position. The adapter already imports Removebloc_Activity, and that activity is probably what owns the list being displayed, so the rows and their figures come from two unrelated static lists. When the sale-bill display screen has never been opened, or holds a different order, the lookups either pick up that screen's item at the same index or throw. The catch blocks only print the stack trace, so the value stays at its 0 default.

The fix is to read Removebloc_Activity.orderItemList in all four helpers. With that, the figures come from the same list the rows represent. Another option would be to give the adapter its own list reference, or pass the item into each helper. But the rest of the adapter and the sibling BlocItemAdapter already work through the activity's static list. BlocItemAdapter gets the matching fix, reading Addbloc_Activity.orderItemList. Keeping the same pattern is the smallest, most consistent step, and it touches only the helper bodies and not their signatures. After the change the import of SaleBillDisplayWallDSTrans_Activity is unused, so it goes.

On edge cases: the existing comments note that when quantity plus discount quantity is zero, the double division yields NaN rather than throwing. Reading the correct list does not change that. If the list is shorter than the position, the catch still swallows the error and leaves the value at 0. I am not adding guards here, because the task is only about reading the right source. I should check that Removebloc_Activity.orderItemList holds the same item type, so the getters getItemQty, getItemRate, getItemBv and getDiscountQty still resolve. The BlocItemAdapter class comment, which currently says the two lists must line up index by index, also needs rewording, since that coupling goes away.

Other places probably share this cross-activity coupling. It is worth searching for remaining references to SaleBillDisplayWallDSTrans_Activity.orderItemList outside that activity itself. Any stray reference would carry the same wrong-figures problem on another screen.

A test should open the remove-bloc flow with known items while the sale-bill display list is empty or holds different items. It should then assert that each row's total amount, total BV and per-unit figures match qty times rate and qty times BV for that screen's own items. It should also confirm the per-unit division by qty plus discount. The same kind of check applies to the add-bloc adapter.